AddressSettingActivity adds its settings fragment through single-letter calls such as k().a(), a class named n0, and bare ft.a(...). No one can tell what they do. The fragment setup should use readable AndroidX FragmentManager and FragmentTransaction names, and behave exactly as it does now.

On first creation, when savedInstanceState is null, onCreate gets something from k(), calls a() on it to get an n0, calls ft.a(R.id.container, new AddressSettingFragment()), then a final ft.a(). The intent is clear from the comment and the context: begin a transaction, add the fragment to the container, commit. But the names hide it, and the two a overloads are easy to confuse. The same pattern appears in the mail activities and fragments, which are moving to getSupportFragmentManager, beginTransaction, add and commit. I am doing this activity the same way.

The last call is a(), not b(), so it is commit and not commitAllowingStateLoss. The other activities show that pairing: their a() becomes commit and their b() becomes commitAllowingStateLoss. I keep plain commit here so nothing changes. The savedInstanceState guard stays, so the fragment is still not added a second time on recreation. The import changes from n0 to FragmentTransaction. A test should check that the fragment is added once at first launch and not again after the activity is recreated.